In the logging interceptor, the local variable holding the request's Charset is named `contentType`, and the response text is held in a variable called `s`. Both names mislead readers or say nothing. Give them names that say what they hold, so the logging code is easier to read. Behaviour stays the same.

Right now, when the request body isn't null, intercept writes it into requestBuffer. It then picks a Charset: the charset from requestBody.contentType() if there is a content type, otherwise the default `charset`. That value is stored in a local called `contentType`, which is wrong because it is a Charset, not a MediaType, and the name sits right next to calls to contentType(). Further down, the response text is read from a clone of the buffer using responseCharset and stored in `s`. I'll rename the first to requestCharset, to pair with the existing responseCharset, and the second to responseBodyStr, to pair with requestBodyStr.

This is only a rename inside one method, so the log strings and the clone-then-read order stay exactly as they are. I still need to update every use: the readString call and the "Response: " concatenation. No other file is touched. A test, if one is wanted, should check that the logged request and response bodies and the returned response are unchanged.